Many OkGo POST calls in the app wrap the builder chain in an explicit cast to PostRequest, and each such file imports PostRequest only for that cast. This adds noise and couples call sites to a concrete request class. The wanted outcome is plain chained calls with the redundant cast and import gone and unchanged behaviour.

In CooperationSearchScheduleFragment, searching a cooperation schedule builds HttpParams with role, scheduleDate and time. It then wraps OkGo.post(...).tag(this).params(params) in a cast to PostRequest before calling execute with a JsonCallback. The cast is probably redundant: OkGo's builder methods should already return the request's own type through its generics, so the chain can call execute directly. That also leaves the PostRequest import unused. BaseRequest is still imported, and I keep it because the file probably uses it elsewhere, perhaps in a callback's onBefore.

The same pattern shows up across many activities, fragments and listeners. These include the splash screens, TeamAddActivity (where isMultipart(true) sits inside the cast) and the multi-line chains in the TeamToday activities. I'll fix them all at once so the codebase stays consistent. Any call site that relies on the cast to reach a PostRequest-only method still needs a check. The check that matters is that the project compiles without the casts and that the requests still go to the same URLs with the same params, tags and callbacks.